When TestDataUtil.createEntity is handed a value it cannot set, such as a plain string for a link property like Shelf, it throws. The caller's bundle should stay committable afterwards, keeping whatever else it already holds, so one bad property doesn't spoil unrelated test setup.

The failure message is "Could not set property Shelf to value top", and that should stay. What worries me is what remains in the bundle. createEntity probably makes the new instance in the bundle first and then applies the properties one by one. If a set fails, a half-built ShelfItem is left behind, and a later bundle.commit() could trip over it or write it. I can either check every value before creating the instance, or drop the instance from the bundle when a set fails. Checking first would repeat the type-conversion rules the setter already has, so cleaning up on failure is simpler and covers any failing property, not only links. I still need to look at how the bundle removes a new, uncommitted bean.

The test builds a valid ShelfItem in the same bundle, then makes the failing call and asserts the exact message. After that, commit must succeed, and the reloaded first item must still have a null Shelf. It calls ShelfItem.TYPE.get() first so the type is loaded before createEntity looks it up by name.